The onboarding screen no longer fits the rest of the app. It still imports the binding inflater from its old package, reads the full-screen onboarding setting through the old preference accessor, and overrides the preferred size through getter functions the base fragment no longer declares. It should build against the current preference and base-fragment APIs, with the same premium and ad behaviour.

Right now OnboardingFragment imports BindingInflater from app.inflater and reads the full-screen flag by calling AppPreferences.instance.isOnboardingFullScreen(). It does this twice: once into isPremium when the fragment is constructed, and once in the guard that loads the ad and relabels tvGetStart to text_continue. It also overrides getPreferredHeight() and getPreferredWidth(), both returning 8. Elsewhere these have moved. The new OnboardingPagerAdapter reads AppPreferences.pref_onboardingFullScreen, LanguageFragment overrides preferredWidth and preferredHeight as properties, and ClickHandler now branches on fragment.isPremium and casts to OnboardingBinding. So this file has to follow the same conventions.

I keep the changes mechanical. I import BindingInflater from functions, read pref_onboardingFullScreen as a property in both places, and turn the two overrides into Int? getters that still return 8. isPremium is still read once at construction, so its doc comment stays accurate. The ad guard still checks the live value, so it can disagree with isPremium if the preference changes in between. That is unchanged here. A test should pin down that with the flag off the ad loads and the button says continue, and with it on isPremium is true.